The install-referrer callback does not compile against the current ReferrerTracker. It reaches for `lastReferrer`, `propertyDelegates` and `trigger`, which the tracker no longer exposes. The callback should again save the first non-empty install referrer it gets and then start the tracker's send, so first-open attribution keeps working.

Today the handler reads the referrer from the client. When that referrer is non-empty and the stored one is still empty, it writes the value through `this.owner.lastReferrer` and calls `ReferrerTracker.trigger`. It also reads `ReferrerTracker.propertyDelegates` as an array of the project's own `PropertyDescriptor`. The tracker has moved to delegate-style fields: `lastReferrer$delegate`, and `$$delegatedProperties` typed as `KProperty[]`. CmsManager and EventsRequest also use `KProperty` now. So this file has to follow that shape. It should take the preference from `lastReferrer$delegate`, type the local array as `KProperty[]`, and import `kotlin.reflect.KProperty` in place of the old descriptor type.

The send entry point on the tracker probably now goes by `sendEmpty`. I still need to check that it takes the owner the same way `trigger` did. I won't add a compatibility shim on the tracker. The other callers already use the new names, so one naming scheme is cleaner.

The logic stays the same: only the first referrer is stored, and an empty referrer is ignored. A test should check that a second callback with a different referrer leaves the stored value alone and does not send a second time.